Our Kotlin UI code reaches core resources through per-kind import aliases, such as `R.layout` imported as `LayoutIds` and `R.id` as `ViewIds`. Each file invents its own set, which makes call sites harder to read and search. Resources should be referenced the standard Android way, as `R.layout.x` or `R.id.x`, across the app.

Right now the radio list adapter imports `com.calteto.core.R.layout as LayoutIds` and inflates `LayoutIds.radioListItem` in `onCreateViewHolder`. Other adapters, holders, fragments and activities do the same, and they add `ViewIds`, `StringIds` or `ResourceIds` depending on what they need. So every file renames the same resource kinds behind aliases instead of using the standard names. A reader has to check the imports to know which R class is meant, and a search for `R.layout.radioListItem` finds nothing. The fix is to import `com.calteto.core.R` once and qualify each reference with its resource kind. Keeping the aliases, whose names are already shared, is an option, but that still hides the kind behind a name that isn't standard.

Nothing changes at runtime. The same generated IDs resolve, `attachToRoot` stays false, and the inflate call is otherwise the same. I should check that no file also imports a local `R`, because that would clash with the core one. Every file that declared these aliases changes in the same way, so the build is the real test. After that, a quick smoke check should confirm that the list items inflate.